The collector rule that checks array items still works on the project's own request-node type, while its sibling rules (pattern, range, minimum and others) are moving to Jackson's JsonNode. This leaves the codebase split: definitions parsed with Jackson cannot reach this rule without conversion, and its method names no longer match the shared base class and rule-context API. The collector should accept and check Jackson nodes directly, with the same behaviour as today. That means per-position contexts, the optional default entry, and the message for extra items when no default is allowed.

Today MessageCollector takes a Request3 definition. If that definition is an object, it builds one RuleContext that covers every position. Otherwise it builds one RuleContext per element, in array order, and then reads an optional default entry from the response node under a decoded key. A boolean default only sets fallbackEnabled. An object default builds defaultChild. collectKeys walks the request array and gives each item, with its index, to addEntries. addEntries tries singleChild first, then the matching element of children. Past the end of children it uses defaultChild, or, if fallbackEnabled is false, adds a message that names the position as text.

The need comes from the wider move to Jackson. The other rules are switching their constructors and matchers to JsonNode and JsonNodeType. They are also switching to a renamed set of calls: the session's getName, the parent context's getBaseUri, the response's getRequest, and applyLocation in place of collectParams. This class still calls getPath, getLocation, getNode, collectParams, and collectMessages on children. As the shared types change, those calls stop compiling, so the class has to follow.

I will keep this a straight type and name migration rather than add an adapter that wraps JsonNode in Request3. An adapter would keep two node models alive, and every other rule is already dropping the old one. JsonNode gives me what the class already relies on: isObject, isArray, iteration over elements, get by field name, getNodeType compared against JsonNodeType.BOOLEAN, and booleanValue. So the logic can stay as it is. Several other renames come with it. The entry point becomes validate, matching the base class, and children are called through validate. The overflow message comes from buildParam, and the lenient flag is read from cookies instead of BitRotateHelper. The step and stepMark counter updates are unclear in purpose, but they do not affect the result, so I leave them in place.

Some edge cases need care. A non-array request with lenient off returns an empty set, and that has to stay true with the new flag source. Iterating a JsonNode that is an object yields its values, not its entries. That is fine here because the object case is handled before any iteration over the definition. JsonNode.get returns null for a missing field, just as the old lookup is treated, so the null check still gives the documented default: fallbackEnabled true and defaultChild null, so extra positions add nothing. A default entry that is neither boolean nor object is ignored, as before. The LinkedHashSet still keeps messages in item order and drops duplicates.

Beyond this class, every caller that constructs MessageCollector or calls collectKeys must move to JsonNode and validate. RuleContext needs a validate method, the constructors used here, and getBaseUri. AbstractRequest needs getRequest, applyLocation and buildParam. I still need to look through the rule factory and any code that still builds Request3 trees. Whatever holds the lenient flag also needs to be checked, to confirm it carries the same meaning as before.

Tests should use Jackson-parsed definitions. An object definition applies one context to every item. An array definition pairs item i with element i. Extra items are checked against an object default. Extra items with a false boolean default produce one message per position, with the index as text. A missing default adds nothing for extra items. A non-array request returns nothing when lenient is off.